The login panel's QR code is drawn through an in-project image helper, `ImageContent.image`, and not through the standard Compose image composable. Other screens are moving to the library call too. The panel should render the NetEase login QR code with Compose's own `Image`, so behaviour stays consistent and there is one fewer local wrapper to maintain.

In the success branch, `LoginPanelContent` remembers a painter built by `CollectionUtils2.createPainter(qrImage, 1)`. It then passes that painter to `ImageContent.image` with the content description "网易云登录二维码", `imageContentMod`, `qrAlignment`, `Alignments.contentScale`, alpha 1.0f, a null color filter, the composer, and the masks 432 and 0. That argument order already matches `androidx.compose.foundation.ImageKt.Image(Painter, String, Modifier, Alignment, ContentScale, float, ColorFilter, Composer, int, int)`. So I can switch to the library call directly without touching the arguments or the change masks. The other branches, such as `LoginStatus.ERROR`, stay as they are.

The same swap happens in `CategoryComposables`, where `ImageComposables.ContentImage` becomes `ImageKt.Image`. Whether `ImageContent` has any other callers before it can go still needs a look. A test should confirm that the QR code still shows with the same description, alignment and scaling once the login status reaches the QR state.